The coroutine body classes import coroutine plumbing from scattered in-project packages, and these disagree with each other: Continuation, Function2 and Unit live under different package names in different files. Point them all at the standard Kotlin runtime types so they build consistently and run as ordinary suspend lambdas.

Today ReloadZonesLambda extends ArityLambda and implements Function2 from a local functions package. It pulls Continuation from coroutines and Unit from stdlib, and invokeSuspend calls ResultUtils.throwOnFailure before throwing the "reloadZones" exception. The sibling coroutine classes each name these same concepts with their own package: coroutine.Continuation, continuation.Continuation, coroutine.core.Continuation, and Unit under base or lang. That inconsistency is the root problem. Any file can silently drift onto a type that the coroutine launcher does not recognise. I will switch every one of them to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Where a file uses CoroutineScope, I will point it at kotlinx.coroutines.CoroutineScope. I am not trying to reconcile the local aliases, because they would keep diverging.

Behaviour must not change. The failure check still runs first, so an earlier failed result still takes priority over the "reloadZones" exception. The constructor shapes stay as they are. CoroutineLauncher is still a local class, so I need to check that its launch signature takes the kotlinx CoroutineScope. A test should confirm that invoking ReloadZonesLambda with a failure result rethrows that failure, and with a success result throws "reloadZones".